TaskFormPresenter, the presenter that loads and updates a task form, is hard to read and maintain. Its reactive chains use unclear names: a type imported as `Dk.w_2` and one-letter calls such as `.B`, `.k`, `.p`, `.d`, `.v` and `disposables.b`. Nobody can tell at a glance which step zips the sources, which transforms the result, which applies schedulers, or where the subscription is kept. The presenter should use the standard RxJava types and operator names instead. Loading, updating, threading and error handling should behave exactly as they do today.

The presenter has two flows. The update flow calls `taskInteractor.updateTask`, applies `Schedulers.completableSchedulers()`, subscribes with `showTaskUpdated` and `showTaskUpdateError`, and stores the subscription in `disposables`. The load flow combines three sources: the fields, the agent groups and the task from `getTaskProperties`. A lambda calls `setTask` and `loadAgentsGroups` and returns the fields. The fields are then converted through `taskFormFieldConverter.convert`, and a mapping step applies the group, owner, status and related fields. The flow ends with schedulers and a subscription to `showFormFields` and `showFieldsLoadError`. All of this is written against `Dk.w_2` with one-letter calls whose meaning is unclear.

From the shape of each call I can read off its role. `w_2.B` takes three sources plus a combiner, so it is `Single.zip`. The call that returns the converter's result is `flatMap`. The one that returns the same map is `map`. The one taking the schedulers transformer is `compose`. The one taking success and error callbacks is `subscribe`, and the one on `disposables` is `add`. So I swap in `io.reactivex.Single` and the standard operator names.

I am renaming only, not restructuring: no coroutines and no new helpers. A rewrite would risk changing the order of `applyOwnerField` and `addDeactivatedOwner`, which the comments rely on, and the callback order too. I need to check three points. The three-source `zip` overload must match the combiner's argument order. `Schedulers.completableSchedulers()` must still return something `compose` accepts on a `Single`. `disposables` is probably a `CompositeDisposable` with `add`. The other presenters using the same unclear names need the same treatment.

Tests should pin down a few things. `setTask` and `loadAgentsGroups` must run before conversion. A converter error must reach `showFieldsLoadError`. An update must route to `showTaskUpdated` on success and `showTaskUpdateError` on failure. Each subscription must end up in `disposables`.